The shift update handler is hard to read. Its constructor parameter, loop variables and locals have meaningless names such as `i`, `arrayList`, `shift2` and `obj2`, so readers cannot tell what the constructor's index is, which list holds the updated shifts, or what object the mutex gets unlocked with. Give these names that say what they hold, matching the naming cleanup going on in the other screen action classes. Behaviour must not change.

In ShiftUpdateHandler the constructor takes `int i` and stores it in `index`. The shift-update branch saves the shift to the store. It then walks the current list held in the owner MutableState and builds `arrayList`, replacing any element `shift2` whose id equals the saved shift's id. It writes that list back and clears the payload state. The mutex branch reads the payload into `obj2` and passes it to `MutexImpl.unlock`, and the existing comment already says the payload is the lock owner. None of these names say what the value is. I'll rename the parameter to `index` so it matches the field, the list to `updated`, the loop variable to `entry`, and the unlock argument to `lockOwner`, which matches that comment.

This is a rename only, with no restructuring. The cast to `Iterable<Shift>`, the `areEqual` id check, the presized ArrayList and the order of the state writes all stay as they are. Reassigning the loop variable inside the for-each is a bit odd, but it works, so I'm leaving it. All the renames are local, so no callers change. The `th2` local in the unlock case goes unused, and I'm not touching it here. Existing behaviour is what should be tested. After an update, the list should keep its order, with only entries whose id matches replaced, and the payload state should end up null. The mutex case should still unlock with the payload as owner.